The image-card component passes the checkmark image URI to the fetch request builder through a name setter, so the URI is not set as the image's source. Other components set their image URIs in several different ways. The card should load its checked or unchecked image the same way the rest of the code does.

In SubscriberFollowSettingsCardComponent I read the checked and unchecked image models and take a URI from each with AA9(559). Either URI is null when its model is missing. I pick one by isChecked and hand it to fetchRequestBuilder.setName before build(). A name is not the request's source, so the card may build a request with no URI and fail to show its image. The builder gathers a uri, an entity id, a caller context and a prefetch flag. It offers setUri for both a Uri and a String, and the String form turns null into a null Uri.

The other components are moving from setImageUri, setId, setUrl, url and the A0Q/A0O/A0L calls to setUri, setCallerContext and build. I do the same here with setUri, not setEntityId, because the value is a URI. The null case still needs care: setUri(String) passes null through without calling Uri.parse. A test should build the card in both isChecked states and check that build() carries the matching parsed URI. It should also check that a missing image model leaves the uri null without throwing.